Across the screens, every lookup of a loaded sound or music asset from the asset manager wraps the result in an explicit cast to Sound or Music. This happens even though the call already names the class it wants. These casts add noise, and IDEs and linters flag them as redundant. The cleanup should remove them everywhere: in LearningNumbersScreen's click, success, fail and watch-number sounds, and in the other screens that fetch sounds or music the same way. Nothing about which assets load, or when they play, should change.

In LearningNumbersScreen, the watch-sound map for the teens words and the click, success and fail sounds are all read with assets.manager.get(path, Sound.class), and each result is prefixed with a cast to Sound. The manager's get that takes a class argument probably returns that type already, so the cast does nothing at runtime and only clutters the line. The other screens, such as BalloonScreen, AnatomyScreen, MathGameScreen3 and DoaScreen, follow the same pattern. DoaScreen also casts to Music before calling stop, so I'll sweep those as well.

The fix is to drop the cast and leave the call as it is. I'm not adding a typed helper on the game context or the asset wrapper. That would change many call sites for no gain, and the typed get already gives the compile-time type. Where the result is used inline, as in the yay sound and the Music stop, the extra parentheses around the cast go too, and the method is called directly on the get result. I'm leaving the isLoaded guards, the paths built from getSoundFolder and getSoundExtension, and the map keys alone.

The one edge case to check is any call that uses the overload taking only a path, with no class argument. Its return type is probably generic or Object, so there the cast may be required. I'll only touch calls that pass Sound.class or Music.class. There is no behaviour to test beyond a clean compile with no unchecked or redundant-cast warnings. A quick manual pass to confirm the sounds still play would be enough.